The AlteTra programs row has two display bugs. Sometimes the row stays visible even though none of its programs has a usable id. This is because the container keeps whatever visibility it had before, and recycled views carry that state over. Separately, publish times such as "2 hours ago" are off by the device's UTC offset, because timestamps ending in 'Z' are read in the local time zone. The row should appear only when at least one program is valid, and relative times should be correct wherever the user is.

In the binding code, a non-empty program list leaves the container's visibility untouched until an id parses. Then it is set to VISIBLE. Entries whose id is missing or malformed throw NumberFormatException and are skipped. If every entry fails, the container keeps whatever visibility the recycled holder last had, which can be VISIBLE from an earlier bind. The existing comment even says so. I'll reset the container to GONE at the start of the non-empty branch. The row is then hidden unless some id parses, and I'll update the comment to match. This is simpler than tracking a flag and setting the state after the loop, and the existing VISIBLE call inside the try already does the rest.

For timestamps, DATE_FORMAT treats 'Z' as a literal. SimpleDateFormat therefore reads the time in the default zone and shifts the epoch value by the device offset. Setting the formatter's zone to UTC fixes this while keeping Locale.ENGLISH. I'll also wrap the input with StringUtils.defaultString. A null timestamp then becomes an empty string, which parse rejects with the ParseException the catch already handles, instead of causing a crash.

Tests should cover several cases. An all-invalid list on a holder that was visible before should end up GONE. A mixed list should be VISIBLE. A known 'Z' timestamp should give the expected UTC epoch whatever the default zone is. A null timestamp should take the ParseException path.